Soft keys and joysticks that simulate keystrokes on the Plus/4 press the wrong keys. They use the C64's key matrix, but the Plus/4 keyboard is wired differently. A soft key set to RETURN or HELP should press that key at the Plus/4's own matrix position.

The shared ViceEmulation key store builds its key map from getKeyMatrix(), which returns the C64 layout unless a machine overrides it. That store handles soft keys and joysticks that simulate keystrokes. Each name becomes a row and column, and those go to keypressed and keyreleased. On the Plus/4 the same row and column mean a different key. The first row holds RETURN, POUND, HELP, F1–F3 and AT instead of the C64's cursor and function keys, and the cursor keys sit in rows 5 and 6. I follow the per-machine override the base now offers, as the VIC-20 and PET do. Plus4Emulation returns its own matrix, laid out as its on-screen keyboard places the keys.

The Plus/4 has HELP, ESC and separate CRSR_UP and CRSR_LEFT, and it lacks RSHIFT. The modifier list already leaves out names the matrix doesn't contain. A test could hold RETURN through a soft key and check that row 0, column 1 is set. The PET test in the joystick tests shows how.